The project still casts every result of findViewById to its concrete widget type, for example CheckBox or EditText. Lint and the IDE flag each of these casts as redundant, which clutters warnings and obscures real issues. The casts should be dropped across the codebase, with no change to behaviour and with the same widgets still bound to the same fields.

In RiskReviewLevelFragment, init_view looks up four CheckBox fields (pl_review_checkbox, po_review_checkbox, head_pd_review_checkbox, apc_review_checkbox) and four EditText fields. Each lookup has an explicit cast. Newer support libraries, and API 26 and later, declare findViewById generically as returning T extends View, and the compiler infers T from the assignment target. That makes the casts redundant, and lint reports them. The fix is to drop the cast and keep the assignment exactly as it is. I am not adding a helper or a typed-binding approach. That would be a much bigger change than this cleanup calls for.

Type safety does not change. A wrong layout type still fails at runtime with a ClassCastException, at the point where the value is assigned. This only works if the compile SDK or support library provides the generic signature, so that needs checking. The same cleanup is being applied in the other fragments, activities and adapter ViewHolders. Call sites where inference has no target, such as chained calls, need a look, because those still need a cast or an explicit type argument. No new test is needed. A build, plus a smoke run of each screen, confirms the views still bind.